Several tests read a list's rows by forcing the RecyclerView to a made-up size (1080×1920, or 20000 wide) and laying it out by hand, because some screens leave lists no height. Each helper does this its own way. Rows should be read the way the screen actually shows them, through one shared approach.

Right now rowText in BookingTest casts the view to RecyclerView, measures it at exactly 1080 by 1920, lays it out, and takes the view holder at the given position. The MyListsTest rows helper does the same and then only walks childCount, so rows past the fold are dropped. The shared Phone.rows extension has a third variant: it measures up to 20000, checks the layout manager for sideways scrolling, and calls scrollToPosition when a row has no holder. These fixed sizes don't match the real screen, and the logic is copied three times.

I'll rely on Phone's row(listId, position) and rowCount(listId), which scroll the list to a row the way a finger does. Each helper then becomes one line. Phone.rows becomes a map over rowCount. rowText becomes a cast of row(...) to TextView. MyListsTest maps row views to the "type value" string as before. This probably drops the need for the RecyclerView and View imports here; I'll check that. The tests that should catch a regression are the drawer slot rows in BookingTest, which the old comment says are not laid out on this phone, and MyListsTest rows that sit below the fold.